The match list adapter is hard to read. In the past-or-future check, the boolean that decides between "Deadline End" and the countdown/date display is called `yes`, which says nothing about what it means. The view holders also load the bounce animation through a throwaway local before assigning it. I want these spots tidied so the intent is obvious, with no change in behaviour.

In `MatchAdapter`'s bind path, the match date string is parsed with a 12-hour "yyyy-MM-dd hh:mm:ss aaa" format. The flag `yes` is set to whether the parsed date is before now. A parse failure is swallowed and leaves it false, so the row falls through to the countdown/date branch. The name `yes` hides all of that. I'll rename it to `isPast` and update the comment that refers to it. The catch-all, the default of false, and both branches stay exactly as they are. Renaming the flag only changes readability, so the parse-failure edge case behaves as before.

In the holder constructor, `animationLoad` exists only to be copied into `this.animation`. I'll assign the result of `AnimationUtils.loadAnimation(context, R.anim.bounce)` directly. Each holder still gets its own instance, so the comment about not sharing animation state still holds. `CategoryAdapter` has the same pattern and gets the same inline assignment. The `Animation` import is probably still needed for the field type, but I should check for unused imports. Since nothing behavioural changes, the display for past, future and unparseable dates should stay the same.